The second-kill (flash sale) tab misbehaves in several ways. Opening it with no network leaves the "努力加载中" loading dialog on screen forever. When a request fails, or the server returns an error message, the list is never refreshed, so the screen stays blank or stale. A self-operated product whose name contains characters such as `<` or `&` shows up garbled. The strike-through on the original price wipes out the text's other paint settings. A stock below zero still shows as available to grab. All of these should behave sensibly.

In `getData` I call `show(mActivity, "努力加载中")` first and then check `Tool.getNetworkState`. When there is no network it only shows a toast and returns, and `cancle` is never called, so the dialog stays up. The handler already has a `case 505` that calls `cancle(mActivity)` and shows the same nonetwork toast. Sending message 505 from that branch reuses the existing dismiss-and-toast path and avoids a second copy of that code.

The list is the other half of the problem. In the failure callback and in the branch where `goodsBean4` reports an error, only `cancle` and a toast run. `setData` runs only on success, after `mList.addAll`. `setData` probably binds `mList` to the adapter and decides what the page shows, so without it the user gets nothing, or whatever was there before. I'll call `setData()` in the failure callback, in the server-error else branch, and in the 505 handler case, so every outcome ends in a rendered state. I'm not clearing `mList` on failure. Whatever it already holds stays and is rendered again, which seems preferable to blanking a list the user was reading. I still need to check that `setData` is safe to call with an empty or unchanged list, and that it runs on the UI thread in the HTTP callbacks.

For the self-operated name, the text is built as an HTML string with an `img` tag whose src is the drawable id. The comment says `imageGetter` parses it back with `Integer.parseInt`. The raw goods name is concatenated straight into that string, so markup characters in a name get interpreted. A stray `<img` inside a name would even reach `imageGetter` with a source that won't parse. Escaping only the name with `TextUtils.htmlEncode` keeps the icon tag working and shows the name literally. I need to confirm `android.text.TextUtils` is imported. The non-self-operated branch uses plain `setText`, so it needs no change.

`getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including antialiasing, so the price text can render jagged. OR-ing the strike-through into `getPaintFlags()` through `setPaintFlags` keeps the existing flags and also invalidates the view properly. Because recycled rows always get the same flag, adding it again is harmless.

The sold-out check is `getGoods_storage()==0`. A negative storage value from the backend would show the "grab" state next to "剩余-N件". Changing it to `<=0` treats any non-positive stock as sold out. Both branches already set visibility, text, background and color, so recycled rows stay consistent. A test should cover these cases:
- Going offline dismisses the dialog and still renders.
- A failed or error response calls `setData`.
- A name like `a<b&c` displays literally after the icon.
- Storage of -1 shows "已抢光".
- The strike-through price keeps antialiasing.